The base-URL setting is named BASE_URL1. The trailing "1" suggests that a second base URL exists, but there is only one, and every platform address is built from it. Give it a plain name so that readers and tests aren't misled.

UConstants keeps a single public static field, BASE_URL1, which setBaseUrl assigns. Every URL is derived from it: the window logo, service, agreement and per-user pages, ApiClient's POST target of base plus "api/" plus name, and the Referer header that WebWindow sends on its first load. The class's own javadoc calls it "the one base-URL setting", so the numeric suffix says nothing true and invites people to look for a BASE_URL2. I'm renaming it to BASE_URL, not adding an alias. An alias would leave two public mutable names for one value, and they could drift apart if someone assigned one directly instead of calling setBaseUrl.

Because the field is public, every reference has to move together. That means ApiClient's post method and its class javadoc, the UConstants doc, field declaration, setBaseUrl and getPageUrl, WebWindow's Referer, and the tests ListTest, PanelTest and PayWebTest, which build expected URLs from the field. Behaviour stays identical. The existing tests already pin the page URLs, the Referer value and the base-URL swap for a stopped server, so they serve as the check once they compile against the new name. I'll still search the project for any remaining BASE_URL1 use.